The VK login code refers to the VK API library through meaningless names like com.c.a.a.e, its fields a, b, c, and classes a_2 and b_2. This makes the login flow hard to read and maintain. Switch it to the library's real, readable API names, with login behaving exactly as before.

Today VkLoginRunnable stores the VK user as com.c.a.a.e. It passes fields user.a, user.b, user.c, user.e.intValue(), user.s, user.h, user.l, user.k and user.o to ApiClient.loginVk. Nothing in those names says which is the id, the name, the sex or which photo size. The same opaque types run through UserInfoTask, LoginSuccessRunnable, LoginWebViewClient, VkLoginActivity and SocialNetworksFragment. I am moving everything to com.perm.kate.api: User, Api and Auth. The VK login runnable then reads uid, first_name, last_name, sex, domain, birthdate, photo_100, photo_200 and photo_400_orig, in the same argument order that loginVk gets today.

The field mapping needs care, and so does the serialized "user" extra. The fragment has to cast it to the same User class that LoginSuccessRunnable puts into the result. Otherwise the cast fails at runtime. SocialTest should fill a User with uid, names, sex, domain and birthdate, and register it via Api.setAccount. It should drive the redirect through Auth.redirect_url. Then it should assert first_name on the returned extra and the full name and email on the backend, which pins the field mapping.